TipDialog confirms locking an app, and it still relies on the old dialog base classes. It uses short members whose meaning is unclear to open the password-setting dialog and to close itself. Move it onto the shared dialog base like the other lock and settings dialogs, using readable fragment and dialog calls. Confirm should still open password setup for the chosen app, and both buttons should still close the tip.

Today TipDialog extends BackgroundDialog. On confirm it reads the LockFragment and AppData from the TipCallback and builds a PswSettingDialog from fragment.F. It shows that dialog with dialog.C0(fragment.r, dialog.f0) and then closes itself with r0(false, false). These names say nothing about their roles. PswSettingDialog, UpdateDialog and SettingDialog are moving to BaseBgDialog and com.common.ui.BaseDialog, and they close with dismiss(), so TipDialog has to follow or it will no longer compile against them.

I'll switch the base class and the BaseDialog import. I'll read the fragment through TipCallback's owner field. The new dialog gets fragment.getView() and is shown with the parent fragment manager and the dialog's tag, and then dismiss() closes the tip. I am assuming F, r and f0 map to the view, the fragment manager and the tag. TipCallback must expose owner, and BaseDialog must expose tag; both still need a check. The order stays the same, so the new dialog is shown before the tip is dismissed, and cancel only dismisses. A test should pin down that confirm with a TipCallback shows PswSettingDialog for the right appData, that a null callback just dismisses, and that the tip closes in both cases.